Stack power iteration leaks file handles and hides failures. When copying the stack file into the fxcadzow input fails, the error is only printed and the run carries on with a bad file. Output may also keep stale bytes from an earlier longer run. A missing .shot file and write errors behave the same way. Failures should stop the run, and files should always be closed.

In the copy block, `af` and `out` are opened inside the try and never closed on the error path. The catch only calls printStackTrace, so the method goes on to read `TorvaTecConfiguration` and run the next step against a half-written file. Opening `out` with "rw" does not truncate, so if an earlier run left a longer file, its tail survives. I'll declare both handles before the try and close them in a finally, null-guarded. I'll call `setLength(0)` right after opening `out`. The catch will rethrow as IOException, which assumes the method already declares IOException; that needs a check. I'm keeping the printStackTrace for the log.

Further down, when the .shot file is missing, the method throws IllegalArgumentException while the writer `wr` is still open, so I'll close `wr` before throwing. The writer method near the end catches everything, logs it through Debug.printStackTrace, and returns normally. Rethrowing as IllegalStateException makes callers see the failure. Tests should cover three things: an unreadable input raises an exception and leaves no open handles, a pre-existing longer output file gets truncated, and a missing .shot raises after `wr` is closed.